The select-coupon screen is out of step with the shared base library and the Fragmentation-based host activity. Three names it relies on no longer match: the call that fetches coupons usable for the chosen goods, the call that reports a page visit, and the base-class hook that fires when the page becomes visible. The screen should again load coupons for the passed goods and report its visit each time the user sees it, the same way the other screens do.

Today SelectCouponFragment reads the "parcelableData" list from its arguments and passes it, with the stored accessToken and loginToken, to queryUserableCouponByGoods. In onPageVisible it writes pageMark "availableCouponList" and the Chinese description into the shared static MainActivity.visitInfo, then uploads it through uploadVisitInfo. The rest of the app is moving to a single naming. MainActivity now extends SupportActivity and holds visitInfo as a VisitCountBody. Sibling fragments override onSupportVisible and report through addVisitCount, and the service-order screen also changes its order call. So this fragment probably no longer compiles against the delegate and BaseFragment, and if the old hook lingered it would no longer fire, so the visit would silently go unreported.

The fix is to move to the current names and leave the behaviour alone. getCouponsForGoods takes the same tokens and list, and the fragment keeps its schedulers and Observer. onSupportVisible calls super and then fills the shared fields right before calling addVisitCount with the same arguments and BaseObserver. I could add a local wrapper that keeps the old names, but that would diverge from the sibling screens for no gain. Because visitInfo is shared and static, the fields must still be set right before the upload, never earlier. A test should check that becoming visible sends pageMark "availableCouponList" through addVisitCount and that the coupon request forwards the arguments list unchanged. Any other callers of the old names still need a look.